Two faults in KeyStoreManager. When the default trust manager factory fails to initialise, a half-built factory is still handed back to callers. When saving a keystore fails, the file output stream stays open. Failed initialisation should yield no factory, and the stream should always be closed.

In the trust manager factory getter, init is called with a null KeyStore. If that throws NoSuchAlgorithmException or KeyStoreException, the catch block is empty. The field then still holds the factory instance, which may already be created but is uninitialised, and that object is returned and probably cached. I'll reset trustManagerFactory to null in the catch. Callers then get null rather than an unusable factory, and the next call can try again. Callers probably need a look to confirm they handle null.

In the save path, ks.store runs before the try that closes fos. If store throws, close is skipped and the descriptor leaks. I'll wrap store in try/finally and keep the existing close-and-log block inside the finally. The store exception still propagates, and a close failure only logs. I'm keeping the explicit close rather than try-with-resources so I don't disturb how fos is opened and how the dirty flag is handled before writing. Tests should check that a failing store still closes the stream, and that a failing init returns null.